In BundleGroupAdapter's getView, the local variable that holds the fallback drawable for each group row is named `defalut`. It is a misspelling that makes the code harder to read and search. The same typo appears in the sibling bundle adapters. The variable should get a correctly spelled, descriptive name. The rows should look and behave exactly as they do now.

In getView, an int local is set to R.drawable.icon_group_smart. That value is passed to Glide as both the error and the placeholder image in the two load branches. The else branch also uses it directly with setImageResource after clearing Glide on item.iv_smart. The only problem is the name `defalut`. It looks like a typo of "default". Since `default` is a Java keyword, I'll use defaultIcon, which also says what the value is. A name like fallbackRes would work too. Matching the name BundleIitemAdapter gets in the same cleanup keeps the adapters consistent, so I'll go with defaultIcon.

This is a pure local rename within one method. No field, signature or resource changes. All five uses must be updated, or the build fails because the old name no longer resolves. That makes the compiler the main check. Behaviour should not change, so nothing new needs testing. At most, a quick look at a group row whose image load fails, or that has no URI, should still show the smart icon. I'll leave the null-group-name switch behaviour as it is, since it is outside this rename.